Every time the offline maps screen opens, it rescans the import map folder and overwrites the stored offline map selection with whatever it finds there. If the folder holds no .map file, the selection becomes empty. This silently discards a map the user picked earlier. Opening the screen should only add newly found maps to the list. Only an explicit import by the user should change which map is selected.

Right now loadMapPaths builds a "#"-joined string of absolute paths, either from the .map files in a folder or from a single path ending in ".map". With no match it leaves the string empty. It then always calls Settings2.setOfflineMapName. This runs from two places: onActivityResult, when the user picks a file, and the end of onCreate, which scans Settings2.getImportMapFolder(). The onCreate scan is the cause of the problem. It treats a passive folder scan like a user choice, so an empty or changed folder replaces the current selection.

I'll give loadMapPaths a boolean select. The import result passes true and keeps calling setOfflineMapName. The folder scan passes false and calls Settings2.updateCanvasMaps instead, which means making that method public. Going by its doc comment, it appends the given name, keeps it only if the file exists and no earlier entry has the same file name, and always writes the result back. That should make repeated scans harmless and let an empty string add nothing, though I still need to check how it handles an empty or multi-path string. A test should pin down three things: reopening the screen with an empty import folder keeps the selected map, a new .map in the folder shows up in the list without becoming selected, and importing a file still selects it.